In PreChequeActivity's setup, the launching intent is first copied into a local variable, mIntent, that does nothing. The domain name and IIN id extras are then read through that copy. The extras should be read straight from the activity's intent. This makes the setup easier to read, and the precedence, null handling and defaults for both values must not change.

Right now the setup copies `intent` into `mIntent`. It then checks `mIntent != null && mIntent.hasExtra(...)` for both "domain_name" and "iinid". When the key is present it calls `getStringExtra(...)!!`. Otherwise it falls back to `mSession!!.userBrokerDomain` for the domain and to an empty string for the id. The copy adds nothing. `intent` comes from the Java getter `getIntent()`, so Kotlin gives it the platform type `Intent!`, as it does the local today, and `hasExtra` and `getStringExtra` can be called on `intent` directly. Because of that, I drop the local and leave the conditions, the `!!`, the fallbacks and the comments exactly as they are.

The edge cases stay the same. A missing intent or missing key still falls back. A key that is present but holds null still throws at the `!!`. The session is still created before the domain fallback reads it. A test should check both values in all three cases: key present with a value, key absent, and no extras at all.